The chat bubble records the app keeps do not hold the bubble's resource id, only its own id. The new "my decoration" bubble tab needs that resource id to wear a bubble, so it must arrive with each record and be kept with it.

BubbleInfo is a Realm-backed, serializable model with an id, name, pic, status, days, expiry and a worn flag. It has nothing for a resource id. The new bubble fragment calls useChatBubble with info.resId to wear a bubble and passes 0 to take it off. So the model needs a resId field with a getter and setter, the form the Kotlin property access expects. I can't reuse id for this, because the use call keys on the resource and the record id probably differs from it.

Adding a persisted field to a RealmObject changes the schema. The Realm schema version and migration probably need a look so existing users don't crash. The JSON that fills these objects should carry a field named resId, or mapping needs attention. I also update the header comment. A test should check that resId round-trips through parsing and persistence, and that an absent value defaults to 0, which means "take off".